The rewards card view holders, including the large left-text one, still take their click listener as `DeeplinkRouter.CardClickListener`. The project is moving its card click handling to the listener type on `DeepLinks`. These holders should accept that listener so they can be created and wired the same way as the rest, without an old type holding the migration back.

The large left-text rewards holder takes a `DeeplinkRouter.CardClickListener` in its protected constructor and in its static `create` factory, and passes it straight to `super`. The factory inflates `rewards_left_text_card`, sets the secondary text to three lines, and sets the content height to the large-card dimension. The problem is only the parameter type. The base `RewardsCardViewHolder` is switching to `DeepLinks.DeepLinkClickListener`, so every subclass has to match or the call to `super` no longer type-checks. The sibling holders (small left-text, left-image, left-right-image, history header and item) and `RewardHeaderViewHolder` get the same edit.

I am changing the type in both signatures and swapping the import. I am not adding an adapter or wrapper that keeps the old interface, because the listener only passes through here and a shim would leave two types to maintain. The inflation, max-lines and height logic stay as they are. Whatever creates these holders, probably the rewards adapter or factory, needs a look so it passes the new listener type. A test should check that `create` still returns a holder with three-line secondary text and large-card height, and that a click reaches the supplied listener.